In Screen4, both the form-environment lookup and the PermissionException handling in event dispatch express a plain "A and B" test as a ternary that returns its own condition when false. It works, but reads as if something subtle happens. The conditions should be written so the intent is obvious at a glance, and behaviour must stay exactly the same. The same cleanup is going into the other screens.

In lookupInFormEnvironment, a local hasEnvironment holds whether form$Mnenvironment is non-null. The method then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`, which is just a short-circuit AND that avoids calling isBound on null. The two PermissionException handlers, in dispatchEvent and the other dispatch path, do the same with `(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component)`. In each case the false branch echoes the condition, which is always false, so the expression equals `&&`. I'll write them as `&&` directly and drop the temporary local. I'm not changing the structure, say by adding a helper, because each expression is a one-liner and the comments already explain the rule.

Order of evaluation has to stay the same. The null check must come first so isBound is never called on a null environment. `this == component` must come first so IsEqual is only called for the form itself. A name bound to null still returns the stored null, not the default, because get is called whenever isBound is true. Tests should cover a null environment returning the default, unbound and null-bound names, and the form's own PermissionNeeded event going to processException while any other component or event reaches PermissionDenied.